The high-score screen reads the server's top-ten list and draws each row, but the names used on that path say the wrong things. The field holding the raw server reply is called a score text. On the game canvas, a field named like a status line holds a whole entry, a "message" field holds the rank, and a "url" field holds the score. That makes the parsing and drawing code hard to follow and easy to break. I want names that say what each value holds, with no change to what the screen fetches, parses or draws.

Right now the high-score canvas builds the server reply one character at a time into a private field called scoreText. parseScores reads the entry count after the '{', counts the "~~" separators, and then splits the string into entries, cutting scoreText down after each piece. When the rows are painted, each entry goes into game.statusText. The part up to and including the first '.' goes into game.messageText and is drawn as the rank. The rest is split at the comma and at the first '-' after it into nameText, countryText and urlText. urlText is then drawn with its last digit after a '.', and it is skipped when it is "0".

The code itself is fine. The trouble is that four of these names describe something other than what they hold. urlText has never held a URL; it is the score. messageText is the rank. statusText is one whole entry. scoreText in this class is the whole HTTP response, not a score. Anyone reading the paint loop has to work out each field's real role from how it is sliced. The same kind of mislabelling runs through the game canvas (team/AI arrays that are really rifle and pistol tables), so I'm fixing these names together with those.

The order matters. The natural name for the score field on the game canvas is scoreText. The two fields live in different classes, so they would not clash for the compiler. Still, having this.scoreText mean "whole response" right next to game.scoreText meaning "one score" would just move the confusion somewhere else. So the local field becomes responseText, and then game.statusText, game.messageText and game.urlText become entryText, rankText and scoreText.

I considered turning the per-row strings into locals in the paint loop, since each one is rewritten for every row. But they are package-visible fields on ShootGameCanvas, and other code may read them, which still needs a look. Turning them into locals would be a structural change and not just a rename. I want no behaviour change here, so a pure rename is the safer step. nameText and countryText already say what they hold and stay as they are.

Because these are fields, every reference has to move together: the declarations on ShootGameCanvas, every read and write in this paint loop, and any other class that touches them. Some tests reach private fields through Emulator.get by string name, as they already do for the score and order arrays. A string reference to an old name would not fail to compile; it would only fail when the test runs. So I need to search the tests for the literal old names as well as the compiler errors.

A test should pin down the visible behaviour so the rename provably changes nothing. Feed a reply with a '{' count and "~~"-terminated entries and check that the entry count and entry strings come out as expected. For an entry with a name, a country and a score of "123", check that the rank is drawn, then "12", then ".", then "3". Check that a score of "0" draws nothing in the score columns. Check that an entry missing the comma or the dash gets "---" and only shows those columns while showEmptyColumns is 1.